In DownloadService, a waiting task that gets started because another task was paused or removed stays in the waiting queue. It can then be started a second time later. Also, "pause all" can start queued tasks just as it pauses the running one. Each queued task should start exactly once, and pausing everything should start nothing new.

When pauseTask or the removal path frees a working slot, the code walks waitingTasks. It skips entries it should not start and takes the first usable waitingTask. It adds that task to workingTasks and calls downloadThreadManager.download, but it never removes the task from waitingTasks. The task is now in both queues, so a later completion or pause can pick it again and start it twice. The fix is to remove the task from waitingTasks in both places before it moves to workingTasks. That matches what the completion path probably already does.

pauseAllTask has an ordering problem. It pauses working tasks first, so each pause hands the freed slot to a waiting task and starts it. Only after that are the waiting tasks paused. Pausing the waiting copies first marks them status 2 in place. The working pauses that follow then skip them, so nothing new starts.

The test should queue tasks through pause, removal, completion and pause-all, and assert the exact start order. No id should repeat except where the test adds the task again, and the task still waiting must not start during pause-all. The tasks' folder probably has to exist for the pause and remove paths to run cleanly.